Many tests repeat the same boilerplate to simulate a dead network: stop the backend, null it, run steps, then restart it in a finally block. The copies can drift apart and are noisy. Every test suite, not just the main-screen ones, should share one clear way to run steps offline.

Right now each offline test, such as the photo-upload failure and the register request failure in RegisterFlowTest, calls server.stop(), sets server to null, wraps its steps in try, and calls startServer() in finally. AppStartTest, RegisterQaActivityTest and others do the same. MainTestSupport already has a Steps interface and garbled(...), which does the same stop-and-restart around a plain-page server. But it lives in the main-screen base class, so AppTestSupport subclasses like PayJobsTest cannot use it. I'll move Steps and plainAnswers up to AppTestSupport, add offline(Steps) there, and rebuild garbled on top of offline, so the restart happens in one place only.

The tests then just pass lambdas. Lambdas cannot assign local variables of the enclosing method, so where a value must outlive the block, as in FragmentLettersTest's error view, I hold it in a one-element array. The finally restart has to survive assertion failures inside the steps. garbled must stop its plain server before offline restarts the real backend, because both use port 8777.